The buy-now and add-to-cart handlers in the product detail screen set whichFlag to bare numbers (2 and 1). The confirm popup later branches on that value, and the digits give no hint of meaning. The assignments should state their intent so future edits don't mix up the two paths.

In the click handler, R.id.btn_buy sets whichFlag to 2 and R.id.btn_add sets it to 1. The comment above the buy branch already has to explain that pop_makesure reads 2 as NOW_BUY. That shows the literal alone is unclear. I want the assignments to use the existing named values NOW_BUY and BUY instead. I still need to confirm those constants exist in this class with values 2 and 1. The reason is that swapping the assignment is only a readability fix if the numbers stay the same.

I'm not changing how pop_makesure reads whichFlag, and I'm not touching the checkProduct() chain. The comment about NOW_BUY can stay as it is. I should also check whether pop_makesure compares against the literals or the constants. If other code still compares against bare 1 and 2, it would be worth cleaning up in a separate pass. A test should confirm that tapping buy still leads down the now-buy path and tapping add still leads down the add-to-cart path.